After a step fails because the head would run off the right edge of the tape and the processing error is dismissed, undo does not return the machine to where that step began. Undo should restore the tape text, head position and current state to their values before the failed step.

Today Tape.moveL and moveR only record previousPosition inside the branch that actually moves the head. When moveR is refused at the last cell (length-1), previousPosition keeps the value from the step before. With rule "1 0 1 1 R" on "00", the first step leaves the head at 1 with previousPosition 0. The second step writes its symbol, then fails to move, and undo sends the head back to 0 instead of 1. The fix is to record previousPosition at the top of both moves, before the bounds check, so a failed move still marks where the step began. I am changing both directions for symmetry, and updating the field comment to match.

StateBoxes.undo currently goes through setCurrentState(previousState). That setter probably does more than set the text, perhaps reformatting it or shifting the state history, so undo should write the saved text straight into currentState. The test needs to pin down three things after the error dialog is dismissed and undo is pressed. The tape text should be "10", currentPosition should be 1, and the state box should read exactly " 1", including the leading space.